When the page-viewer activity is recreated, for example on a screen rotation, the reader loses their place. After paging forward with the next button, a rotation brings back the page the activity was first opened with, not the one on screen. The viewer should keep showing the page the user last navigated to across recreation, and prev/next should carry on from there.

Right now WebViewActivity's onCreate reads the page id only from the intent extras, loads that page, and then sets the static INDEX from it. Prev and next change INDEX while the user browses, but nothing stores it. On recreation onCreate runs again with the same intent and resets INDEX back to the first page. That is the bug. Because INDEX is static it outlives the instance, and I could skip the reset when the activity is recreated. But the comment says every onCreate resets it from the intent on purpose, so another instance opened meanwhile could leave it stale. The usual saved-state mechanism is more reliable. I'll write the current INDEX into the bundle in onSaveInstanceState and, when savedInstanceState is non-null, let it override the intent value, falling back to the intent's id. I'll reuse the same key name as the extra, and update the comment on INDEX to mention saved state.

In WebViewActivityTest I'll keep the ActivityController that open builds, so a test can call recreate(). The test should open page 1, click next twice, recreate, and assert that the page shown is 4.htm. Then it should click prev enough times to check that navigation still works from the restored index.